The gift panel's network callbacks are untyped: each `onSuccess` takes a plain `Object` and casts it, to `MZDataWrapper<MZGift>` for the gift list or to `MZCoin` for the balance and the send reply. A mismatch only shows up at runtime. After a successful send, the updated coin object goes out through a call with an unclear name, `a.a.a.c_2.a().d(coin)`, so readers cannot tell what it does. The callbacks should declare the result type they expect, and the broadcast should read plainly as an event-bus post, matching the rest of the app.

Today `loadData` and the send-gift click handler pass raw `MyCallback` instances to `ApiRequests.getGifts`, `getUserCoin` and `sendGift`. Each `onSuccess(Object)` casts straight into a helper: `showGifts` for the list, `showCoin` for the balance and for the send result. These are downcasts from `Object`, so the compiler cannot catch a wrong payload type. The send path's `showCoin` also calls `a.a.a.c_2.a().d(coin)`. Its name is unclear, but from context it probably posts the coin to subscribers, so other screens can refresh their balance.

I'll parameterise each anonymous callback with the type the request delivers. That is `MyCallback<MZDataWrapper<MZGift>>` for `getGifts` and `MyCallback<MZCoin>` for both `getUserCoin` and `sendGift`. The `onSuccess` overrides then take those types, and the casts go away. This needs `MyCallback` to be generic and the `ApiRequests` signatures to accept typed callbacks; that still needs a look, since other callers are moving the same way. I'll replace the unclear call with `de.greenrobot.event.EventBus.getDefault().post(coin)`, the same bus the activities register on. I'm leaving the send guard (`selectedGift != null && selectedGift.isUiFlag()`), the success toast and the `itemClickListener` call alone.

A test should pin down three things. A successful send still posts the `MZCoin` to an EventBus subscriber. The gift list still reaches `showGifts` intact. A gift whose UI flag is cleared still triggers no request.